In the settings sheet's About section, viewing the attributions row logs its impression under the privacy policy row. This inflates privacy policy impression counts and leaves attributions without any. The attributions row's impression should be attributed to the attributions row itself.

In SettingsFragment, each About row gets a navigation event, a UBI impression event and a UBI interaction event. For attributions, the interaction event is built from settingsEventFactory.about().attributionsRow(). The impression event, however, is built from privacyPolicyRow(), which is probably a copy-paste slip from the privacy policy block just above. As a result, every attributions impression is reported as a privacy policy impression, and attributions impressions never appear as their own row in analytics.

The fix is to build the attributions impression from attributionsRow().impression(), matching how the interaction event is already built. The navigation event and the interaction event stay as they are. The privacy policy events are not touched by this change. A test should render the settings and check two things: the attributions impression carries the attributions row identity, and the privacy policy impression still carries its own. I should also look for any test that asserted the old, wrong impression.